Right now, asking the garment manager for the contents of an issue bag just throws "not written yet", so nobody can see what a bag should hold. The request should take a bag number and return the bag's currently active inventory lines, each with its product, size and finishing method. That way garments can actually be issued against a bag of the LCT customer.

Today getWearerInventoriesForIssueBagContents throws UnsupportedOperationException. Its parameter is named employeeID, but the thing being looked up is a bag. A bag is modelled as a wearer whose FIRSTNAME is 'BAG' and whose WEARERNUMBER is the bag number, and it belongs to the LCT customer, whose search name is KLM. So I rename the parameter to bagNumber and resolve the bag through that wearer. I join WEARER, CUSTOMER, WEAREREMPLOYMENT and WEARERINVENTORY, and I match the search name case-insensitively with upper(). This avoids adding a separate bag table or needing a customer id from the caller.

"Active" follows a pattern that probably matches the class's other inventory queries. DATEACTIVE must be on or before today, and DATEINACTIVE must be null or after today. I bind today twice. A bag can have several employments, so I order by WE.SEQUENCENUMBER and then WEARERINVENTORY_ID to keep the result deterministic. After the select, loadProductInfo fills in product, size and finishing. An unknown bag number simply gives an empty list.

The test should add a KLM customer, a BAG wearer numbered 500, an employment and one open-ended line. It should then assert exactly one result with the expected id, product code and size code. The other customers' lines must not leak into it.